Several test methods repeat the same two steps: wait for the queued AsyncTask background work to end, then idle the main looper so its results land. The repetition is easy to get half-wrong. The tests should reach that settled state through one shared step, so every place settles the same way.

Right now, in this detail test and in several places in the base class (the @After stopServer, and the helper that clicks a view and then tears the activity down), the code calls finishBackgroundWork(), which queues a barrier on AsyncTask.SERIAL_EXECUTOR and waits on it, and then calls shadowOf(Looper.getMainLooper()).idle(). If someone copies only the first call, the background results are posted but not run, and a later waitFor can hang or a result can leak into the next test. I am folding the pair into one public static helper on AppTestBase, finishAllWork(), and calling it everywhere the pair appears, including the two spots in ImageDetailActivity3Test.

The order stays the same: the barrier first, then the idle, because results only reach the main looper once the executor work has run. finishBackgroundWork stays as it is, since it is still useful by itself. While I am in the base class, open() should use heldWork instead of its own override-and-restore block. The activity controller is built inside a lambda, so I keep it in a list. The tests should show no change in behaviour: the same page text and download number are still asserted after the call.